Pull-to-refresh on the accounts screen is broken. A manual refresh shows the full initial-loading state instead of a refresh indicator. Also, if an account fetch fails while the list is being polled, the displayed accounts briefly vanish. Refreshing should keep the list visible, and transient errors should not wipe it.

Right now `refresh()` just calls `load()`, and `load()` always sets `initialLoading = true` before fetching. Nothing ever sets `refreshing` to true, so the swipe indicator never appears and the screen probably falls back to a full loading view. The success path already clears both `initialLoading` and `refreshing`. I'll have `refresh()` set `refreshing = true` first and let `load()` set `initialLoading` to the opposite of `refreshing`. That keeps the `init` call as a real initial load and keeps one load path, instead of adding a second fetch function. The failure branch of `load()` still needs a look to make sure it also clears `refreshing`, or the spinner could hang.

The polling loop repeats up to 25 times. On each attempt it writes the result of `runCatching { repo.getAccounts() }` into `list`, and a failure becomes `emptyList()`, which blanks the screen. Falling back to the current `_state.value.list` keeps what is on screen. The hit filter then just runs on the old data for that attempt. Tests should check that refresh sets `refreshing` and not `initialLoading`, and that a throwing repo during polling leaves `list` unchanged.